Several comments in the finger-painting view describe drawing behaviour in terms of "mode 1" and "mode 2", while the code itself checks the named drawing modes, pen and brush. A reader has to guess which number means which mode, and a wrong guess makes the explanations of onDraw, moveEvent, touch_up and the bitmap cleanup misleading. The comments should refer to the modes by the names the code uses, so the documented behaviour reads correctly without cross-referencing numeric values. Runtime behaviour must not change.

The view branches on mscreenView.scraw_mode against DocScreenView.SCRAW_MODE_PEN and DocScreenView.SCRAW_MODE_BRUSH, but the surrounding comments speak of "mode 1" and "mode 2". Matching each comment to its branch resolves the mapping. In onDraw the "mode 1" comment sits directly above the SCRAW_MODE_PEN check, where the live path is drawn on the view canvas and the offscreen mbit is used otherwise, so mode 1 is pen. In touch_up the "mode 2" comment sits inside the SCRAW_MODE_BRUSH branch, which sets brushOrPen to 1 and commits only when blockfreedraws.strokeList has at least two strokes, so mode 2 is brush. The other comments follow from this. The note about brushOrPen being 1 in mode 2 becomes brush mode, and the note in the cleanup code that recycles mbit and clears mCanvas becomes "outside pen mode", in line with onDraw.

The moveEvent doc says quadratic midpoint curves apply in mode 2 and path extension applies in "other modes". I want to call that branch pen mode, which is accurate only if pen and brush are the only values scraw_mode takes on this path. That is probably true, but I still need to check moveEvent's condition and the constants in DocScreenView before I commit to that wording. If a third mode exists, "other modes" should stay.

I am rewording comments only. Conditions, constants and the brushOrPen values all stay as they are, and no executable line is touched. So there is nothing new to test. Existing drawing tests, if there are any, should pass unchanged. I also need to look for any other "mode 1" or "mode 2" wording elsewhere in the file so the terminology is consistent throughout.